Some button and menu labels are still hard-coded text instead of going through the app's shared action-label rendering. One example is the "New identity" entry in the identities section's add menu. Other screens already use the shared renderers. These labels should use them too, so they look and behave the same as the rest of the app.

Today the IDENTITIES case of newEntries hands back a plain string, "New identity", as the entry's label. The menu loop in SectionSlot casts entry[0] to String before passing it to AppContent.label. Other places are moving their labels over to ActionButtonRenderer instances, for example the Cancel and Use buttons in the dialogs. To do the same here, the label in the identity entry has to become an ActionButtonRenderer, and the loop can no longer assume it holds a String.

I'll drop the cast and pass entry[0] as an Object to a label overload. That overload returns the plain-text label for a String, and otherwise wraps the row-scoped content inside RowScopeInstance. Keeping the loop generic is better than adding a special case for identities. It also means CONNECTIONS and FORWARDS keep their plain strings unchanged. The AppContent cases 20 and 21 lose their String casts in the same way. A test should open each section's add menu and check that every entry still renders a label and opens its editor, including the identity entry that now uses the renderer.